The status label lambda on the home screen is typed against short, unclear names. The composer is cast to R.t_2, the active-flag state is held as R.I0_2, the lambda implements K2.p_2, the applier check tests against R.e_2, the label weights are M0.n_2.i and M0.n_2.g, and it returns t2.M_2.a. This makes the composable hard to read and to keep in line with the movies and channels screens. Express it with the standard Compose and Kotlin types and named font weights. Its behaviour must stay exactly the same.

StatusTextLambda takes an icon, a label and an isActive state. Its invoke(p1, p2) casts p1 to a composer. When the low two bits of p2 equal 2 and composer.t() is true, it takes the skip path through composer.x(). Otherwise it emits a row node. The emission is guarded by a check that calls R.d_2.A() and throws NullPointerException when composer.v() is not of the applier type. It then draws the icon and the text. The text colour and weight both depend on isActive.value as Boolean. The problem is readability: every type in the signature except String is an unclear identifier, and the comments describe weights as M0.n_2.i and M0.n_2.g, which says nothing to a reader.

I am mapping these onto the names they stand for, the same way the movies and channels screens and ActivationQrContent are being updated. That gives Composer for the cast, MutableState<*> for isActive, Function2<Any?, Any?, Any?> as the supertype, Applier<*> in the guard, and Unit as the return. The active weight becomes FontWeight.Bold, matching the movies sidebar title. The inactive weight becomes FontWeight.Medium. I rewrite the comment so it names these instead of the unclear constants.

This is a type-level rename only. The skip check, the guard-and-throw sequence, the icon call with flags 432, and the text call arguments stay as they are. Identifiers I have no confident mapping for also stay, such as q0.d_2, B0.l_2.b, R.d_2 and the material3 calls. Callers that build StatusTextLambda with an R.I0_2 probably need a look to confirm the types line up. A test should render the row with isActive set to true and to false. It should check that the text is bold with k0.x_2.b as its colour when active, and medium with ColorTokens.textSecondary when inactive.